The activities, including the bargaining web page, look up views through `R.ViewIds`, which the Android resource build does not generate, so the project fails to compile. Every view lookup and click-ID comparison should use the view IDs that actually exist, so the app builds and the back button keeps working.

Today `initView` in `BargaingingAcctionWeb` fetches `line_backe_image`, `headtitle`, `web_bargaingingacction` and `rll_bargaining_addaction_web` through `R.ViewIds`. Its `onClick` switch also matches `R.ViewIds.line_backe_image`. The generated `R` class puts `android:id` values under the nested class `id`, not `ViewIds`. Why the name `ViewIds` is used is unclear, but no such class exists, so these references cannot resolve.

The same pattern appears in `ShopManagerActivity`, `StaffSelectActivity`, `ShopLicenceActivity`, `ShopNoticeActivity` and probably other activities and adapters. That includes `ViewHolder` calls like `setText2` and `findView`, and the ID arrays passed to `setOnClickListener2`. I would rather point every reference at `R.id` directly than add some alias class that has to be kept in step with the layouts. The resource names stay unchanged, so only the qualifier needs to change.

One thing needs a look. The `switch` statements need constant IDs, which holds for `R.id` in an app module but would not hold in a library module.

The check is that the project compiles. After that, tapping the back layout should still call `finish()` on each screen, and the staff checkbox and row clicks should still toggle selection.